Pressing back inside a voice room should minimise the room, not just close it. Today the user returns to the hall with no floating window, so there is no quick way back into the room they just left. The wanted behaviour is this: back in the room finishes it, the hall then shows the room's floating window, and a tap on that window opens the same room again while the window goes away. Users who step out of a live room to browse should be able to drop back in with one tap instead of searching the hall again.

Right now `UIHelp` opens `LiveRoomActivity` with a plain `startActivity`, passing `VOICE_ROOM_ID` and `VOICE_ROOM_PWD`. The screen that opened the room therefore never hears how the room ended. The room's back handling is meant to hand a result to whoever opened it, and that screen then shows the floating window. With a plain start there is no result to deliver, so the hall comes back with no bubble.

The fix is in how the room is opened. When the context is an `Activity`, I start the room with `startActivityForResult` and request code 700, so the hall's result handling can raise the floating window. Otherwise I keep plain `startActivity`, because a non-activity context cannot receive a result. Opening from such a context therefore still gives no bubble on back. I could have the room show the floating window itself just before it finishes. But the comment I put on that call places the window with the opening screen, and that screen is the one in front once the room is gone, so I keep that ownership. I still need to check that the hall's `onActivityResult` handles code 700 and that the room sets its result before finishing.

The test has to follow the whole path under Robolectric. The host creates a room, and a second user logs in and taps that room's row in the hall. The test captures the intent started for a result and builds `LiveRoomActivity` from it. Back in the room must leave it finishing, and its result code and intent are fed back to the hall. After the main looper idles, `FloatingView.get().getView()` must exist. A touch down and up on that view must start `LiveRoomActivity` again with `VOICE_ROOM_ID` equal to the host's id, and afterwards the floating view must be null.